In template 3 of the main screen, the navigation fan opens and shows its buttons, but tapping a button does nothing. The fan is supposed to offer the same entries as the navigation drawer in template 2, in the same order. Tapping one should open that screen and update the bar title, then close the fan, the same way the drawer closes after a choice. The app should also track whether the fan is open or closed the same way it tracks the drawer.

Right now, in the template 3 branch of MainActivity, fanMenuButtons gets an OnFanClickListener whose onFanButtonClicked is empty. The animation listener's onAnimateInFinished and onAnimateOutFinished are empty too. So the fan displays and animates, but a tap goes nowhere. The flags the drawer path relies on, menuStatus, drawerOpen and navItemPending, are never updated for template 3, so code that checks them probably sees stale values.

The drawer already runs all navigation through onNavigationItemSelected, which takes a MenuItem. I don't want to write a second index-to-screen switch that could drift from it. Instead, I'll inflate R.menu.main_drawer into a throwaway Menu, obtained from a PopupMenu anchored on fanMenuButtons, and pass drawerMenu.getItem(index) to that same method. Then I call fanMenuButtons.animateOut() to close the fan, as the drawer closes after a choice. This assumes the fan's buttons match the drawer menu's top-level items one for one and in order. I should confirm that, because a mismatch would open the wrong screen or go out of range in getItem.

onNavigationItemSelected sets the bar title through headTextTemplate2, which is probably null in template 3. I'll point it at headTextTemplate3 when binding the views. The animation callbacks should set menuStatus and drawerOpen to open and closed. On close they should also clear navItemPending, mirroring what the drawer does when it closes.

A test should tap each fan index and check that the matching drawer screen opens, the title lands in headText_2, and the fan closes with drawerOpen false.